The withdraw history dialog still codes against an item-click listener type that is not the adapter library's own. It reads the adapter's rows and loads new rows through methods with unclear one-letter names (n() and P()). Other screens are moving to the BaseQuickAdapter library's own listener and data API. This dialog should do the same, so it builds against that API and reads the same way as its neighbours. The behaviour must not change. Tapping the status icon should still open the card dialog for status "3" and the reason dialog for every other status. The history should still show in reversed server order.

Right now the history dialog sets an ItemChildClickListener from the unnamed package on its InviteWithDrawHistoryAdapter. Inside onItemChildClick it checks for R.id.iv_state_doc. It then reads the tapped entry through getAdapter(InviteWithDrawHistoryDialog.this).n().get(position). When the status equals "3", it opens LpkSuccessDiaLog with the entry's card and amount. Otherwise it opens ReasonDiaLog with the status and error_msg. In the withdraw-history callback, it reverses bean.getWithdraw_list() in place and passes the list to adapter.P(...). The names n and P are unclear, and they make the code depend on something other than the library's public surface.

The other screens being touched, such as the withdraw list dialog and the game list fragment, already switch to com.chad.library.adapter.base.listener.OnItemChildClickListener and use getData() and setList(). I'll follow that pattern here: swap the import and the anonymous class type, replace every n() with getData(), and replace P() with setList(). The method signature onItemChildClick(BaseQuickAdapter, View, int) stays the same, so the body needs no other change. I could keep a thin local wrapper around the old names, but that would keep the unclear names alive. Using the library's documented API directly is clearer and matches the rest of the change.

Edge cases stay as they are. The status comparison still calls equals on getStatus(), so a null status would still throw, and I'm not changing that here. Collections.reverse still mutates the server list before it goes to setList, so rows show in the opposite order to the response. I should confirm that setList with the library version in use replaces the data rather than appending, which is probably what P did. I also need to check that getAdapter(...) still returns the adapter type whose getData() yields WithdrawListBean. That bean exposes getStatus, getCard, getAmount and getError_msg, so the calls should line up.

A test should load a history list and check that the rows appear in reverse order. It should then tap the status icon on a row with status "3" and check that the card dialog gets that row's card and amount. It should do the same for a non-"3" row and check that the reason dialog gets its status and error message, using the position against getData().